The D1 store-car test only covers the path where the driver taps the position entry on the form. It never covers the driver typing the plate and code, which is how many people actually use the screen. On that screen the car list and the parking space are requested together, and the form can open before the list has arrived. We need the store-car flow on the D1 screen tested with typed input, so that this timing case is covered.

Right now the D1 store-car test builds a `GetCarDialogActivity` from the captured intent and clicks `R.id.tv_pos`. It then passes the form's result code and intent back to the screen by hand through `receiveResult`. The test then waits for `btn_tingche` to appear and for the order for 浙A12345 to carry `parkFloorId` "40031". That path relies on the form already having a list to pick from. It never exercises the case I care about: the screen probably fires the car-list request and the space request at the same time. Then it opens the form with the list as it stands when the space comes back, which may be empty or partial.

The C3 take-car test already has a helper, `takeCar`. It builds the form, fills `ed_car_no` with 浙A12345 and `ed_code` with a given code, and submits. That is exactly the typed path. I want to reuse it rather than write a second copy of the form-filling for D1. The name `takeCar` would be wrong once the helper also drives a store-car dialog whose type is "存车", so I'm renaming it to `submitForm` and updating both C3 call sites ("1111" and "5678"). I'll leave a short comment in the D1 test explaining the race, since the reason for typing instead of tapping is not obvious from the code alone.

The D1 test then calls `submitForm(d1, dialog, "5678")` and keeps its existing assertions. Those are the button becoming visible, the order landing on space 40031, Bluetooth on, and a watcher registered for 40031. This pins down that typed entry ends in the same stored state as the tap did. I still need to check that the production screen actually handles a typed plate with no preloaded list. If it does not, this test will show it.